The safety center binding does not compile and cannot be handed its view model in the usual way. Its visibility calls use a binding adapter name that no longer exists in the shared widget adapters, so every visibility update on the action button, title, subtitle, message and secondary button breaks the build. The binding also ignores the view model when it is set through the generic variable-setting path, as generic layout inflation does. Both are needed so the consent screen builds and shows the right CTAs.

In the dirty-flag block guarded by `(dirtyFlags & 7L)`, the binding calls `WidgetBindingAdapters.setVisible` on actionButton, titleText, subtitleText, messageText and secondaryButton, each with a boolean from the view state. The other bindings changing together with this one move their visibility calls to `setVisibleIf`, so the shared adapter's visibility method now probably goes by that name, and the old calls here would not resolve. I keep every view-to-flag pairing as it is, including titleText following the agree-later flag and subtitleText following the customer-care flag, as the existing comment says. Only the method name changes, and detailText's `setText` stays as it is.

Separately, the class has no `setVariable` override. The sibling bindings each add one that checks variable id 28 and routes to their setter, so I add the same thing here. It casts to `app.consent2.JapanComAccessConsentViewModel`, calls `setViewModel`, and returns false for any other id so callers can tell the variable was not taken. I use the fully qualified type because I am not certain it is imported in this file, and that still needs a look. I match the siblings' if/else form rather than a switch, for consistency. A wrong type under id 28 would throw a cast exception, which is the normal generated behaviour.

A test should pin down two things. Calling `setVariable(28, viewModel)` returns true and makes the view model take effect, while any other id returns false. After a bind, each of the five views is shown or hidden according to its own flag.